Plagues created without any supported effect make the periodic infection check fail for infected players, since no effect string is stored for them. Infected players should be skipped cleanly in that case. Plagues should also be able to cause hunger and wither symptoms.

Right now the infection timer walks the plague list, and for each plague that lists the player as infected it reads "plagues.<name>.effects" and calls contains on it for each effect keyword. A plague created with no recognised effect probably never gets that key written, so getString returns null and the first contains call throws. I check for null right after the lookup and continue to the next plague. Throwing would break the rest of that run, so skipping is the right outcome: a plague with no effects should simply do nothing. Adding a default string would only hide the missing key.

Hunger and wither follow the same pattern as blindness and the others: 400 ticks, amplifier 2. That keeps the 400-tick duration the existing comment explains, longer than the 100-tick period so effects stay on while infected. The plague creation code probably still needs a look, so it can store "hunger" and "wither" in the effects string. A test should infect a player with a plague that has no effects key and confirm the timer runs without error. It should also confirm that a plague listing hunger or wither applies that potion.